The composable item lambdas in LazyItemContent wrap every reference passed to `composer.changed` in an explicit `(Object)` cast: the item scope, `this.onAction`, and each list item. The casts add noise to code that is already dense with dirty-flag arithmetic, and they make it look as if overload selection here were delicate. I want these calls written plainly, with no change in which `changed` overload runs or in how recomposition and `remember` invalidation behave. The related `(Object) null` cast in LifecycleObserverRegistry's `AtomicReference` construction should get the same treatment.

Every branch of the switch in LazyItemContent follows the same pattern. When the low bits of `flags` (mask 6) are clear, it calls `composer.changed` on `itemScope` and ORs 4 or 2 into `dirty`. It checks `index` the same way under mask 48. Later it computes `changed` by OR-ing `composer.changed(this.onAction)` with `composer.changed` on the current item. That item is a `lazyItemInfo`, an `ItemModel`, a `GroupMemberDto`, a `MediaItemDto` or an `ApiClient`, depending on the branch. The result decides whether to rebuild the remembered `CapturedLambda` or `ItemRenderer`. Every one of these reference arguments is explicitly cast to `Object`. The `index` calls are not cast, because they deliberately hit the `int` overload.

Nothing is functionally wrong. The problem is readability. The casts suggest overload resolution might go somewhere unexpected without them, and a reader has to stop and check whether that is true. I want to remove that doubt rather than keep paying for it on every read.

First I need to be sure that dropping the cast cannot move a call to a different overload. `Composer.changed` has overloads for `Object` and for several primitive types. Java resolves overloads first by subtyping alone, with no boxing or unboxing. A reference argument therefore matches only the `Object` parameter in that phase. That holds even for a boxed type such as `Integer`, because phase one picks `Object` before unboxing is considered. None of the arguments here are primitives or boxed primitives anyway. They are a scope object, a function-typed field, and DTO or model instances. So each uncast call still compiles to `changed(Object)`, and the generated calls keep the same target. I considered adding a local helper or a typed wrapper instead, but that would add a name and an indirection to fix nothing beyond the visual clutter.

The `index` checks already call `changed(index)` without a cast and must keep doing so. I am leaving them exactly as they are, and I am not touching the group keys passed to `startReplaceGroup`, the dirty-flag masks, or the `byte` discriminators passed to the remembered lambdas. The `rememberedValue == ComposerEmpty.EMPTY` check also stays the same. The cleanup is strictly limited to the reference casts.

The same reasoning applies to LifecycleObserverRegistry. There, case 2 builds `new AtomicReference((Object) null)`. The class offers a no-argument constructor and a single-argument constructor taking the value type. A bare `null` can only bind to the single-argument form, so the cast is unnecessary and removing it keeps the initial value null. I am doing both files together so the codebase is consistent. It is probably worth a quick search for other `changed((Object) ...)` occurrences elsewhere, but I will not assume any exist.

For verification, the main guarantee is that the code compiles and each `changed` call still resolves to the `Object` overload. An existing UI test that scrolls a lazy list should still pass. Ideally it also confirms that an item's click handler is reused across recompositions when neither `onAction` nor the item changes, and is rebuilt when either one does. For the registry, a test should confirm that the case-2 instance starts with a null reference value. I do not expect any change in behaviour, so no test needs new expectations.